The block fragments still cast every findViewById result explicitly, for example (RecyclerView) and (RelativeLayout). With the generic findViewById these casts are redundant. They clutter the view-binding code and the IDE flags them. They should go so the code reads cleanly, with no change in behaviour.

In HeadlineWithPreviewFragment, initializeObject casts view.findViewById(R.id.recycler_view) to RecyclerView. The view holder casts itemView.findViewById(R.id.headerImageViewRR) to RelativeLayout. Neighbouring lines such as tvTitle, headerImageView and imgAssetsIcon already assign findViewById without a cast. The casts exist only from before findViewById returned a generic type, and the compiler now infers the target type from the declared variable or field. Dropping them is purely cosmetic. Runtime type checking is the same: a wrong layout type still fails with ClassCastException at the assignment.

I'm doing this across the sibling fragments too, including PortraitItemFragment, HorizontalSliderFragment, NewPortraitFragment and SquareFragment, so the pattern stays consistent. I'm not changing the title-visibility logic or the dimension handling around these lines. The redundant length check noted in the comments stays as it is. No new test is needed; the existing build and screens should compile and render as before.